In the composable lambda that renders the animated header content, the composer parameter is named `aBox` and the changed-flags integer is named `backgroundGradient`. Those names have nothing to do with what the values are, which makes the recomposition skip logic and the trace call hard to follow. The locals should be named for what they hold, and runtime behaviour must stay exactly as it is.

The `invoke` in `AnimatedContentComposable` casts `p1` to a Composer and reads `p2` as the changed bitmask. It skips to the group end when `(changed & 3) == 2` and the composer is skipping. Otherwise, if tracing is in progress, it starts a trace event with that mask, and it calls `content` with the state value, the composer and 0. The logic is fine. Only the names mislead: `aBox` and `backgroundGradient` suggest a layout box and a colour, not a Composer and flags. I rename them to `composer` and `changed`, which is the usual Compose convention. I am not restructuring anything, because the skip check, trace key -823623594, the trace string and argument order must stay byte-for-byte the same in meaning.

The sibling lambdas `TopAppBarContentComposable` and `HeaderComposable` use the same misleading names (`aBox`, `backgroundGradient`, `gradientBackground`, `currentState`), so I rename them the same way to keep the three consistent. A pure rename needs no new test. Existing UI tests of the top bar's recomposition and skipping should pass unchanged, and that is what they should confirm.